The queue's file-size setting accepts bit limits up to 32, but anything above 30 yields a wrong or negative file length, and the file cannot be memory-mapped anyway. Out-of-range values should be rejected up front with a clear configuration error, and accepted values should give the correct length.

Today setFileBitLimit lets any limit up to 32 through. It computes fileLength as 1 << limit, an int shift widened to long afterwards. At 31 that is Integer.MIN_VALUE, so fileLength goes negative. At 32 the shift wraps and fileLength becomes 1. positionMask already uses long arithmetic (-1L >>> (64 - limit)), so only the length is wrong. Even a correctly computed 2^31 would not help, because a single mapped region holds fewer than 2^31 bytes. So 30 is the real ceiling, not 31.

I'll lower the check to limit > 30 and update both the exception text and the fileBitLimit field comment to say so. I'll also shift 1L so the length is computed in long arithmetic, which keeps it from silently breaking if the ceiling ever moves. The lower bound is not checked here, and I'm leaving it as it is. Tests should cover three things: 30 is accepted and gives fileLength 1073741824 and positionMask 0x3FFFFFFF; 31 throws ConfigurationException; 32 throws ConfigurationException.